The vehicle list adapter looks up its row views through a separate ViewIds holder, not through the generated R.id constants. The same indirection shows up in the filter screens and in the custom filter option view, which also uses a StyleableAttrs holder for its attributes. This extra layer hides where an id really comes from. It also makes navigation and lint less useful, and it can drift from the layouts. I want the adapter to look up views by the standard R.id resource ids, with no change to what any row shows or how it behaves.

Today the view holder in BaseVehicleAdapter resolves every child view through ViewIds. This covers the image, the pager, the pager indicator and the follow view as fields. It also covers the scrim, the photo count, name, details, certified label, banner, price badge, price-below text, tp info, the four badges, the phone number, the vertical divider and the more-details button inside the bind methods. ViewIds is imported from com.dranonia.consumer alongside R. The member names used on ViewIds line up one-to-one with resource names such as vehicleImage, moreDetails and serviceRecordsBadge. So the holder probably just mirrors R.id. I still need to check that, because if any entry pointed to a different integer, switching would change which view is found.

The need is simplicity and traceability. R.id is what the layouts declare and what tooling understands. A parallel constant table is one more place to keep in sync, and it hides where an id is really defined. Another copy of BaseVehicleAdapter, the FiltersMainFragment filter bindings and FilterOptionView all use the same holders. Moving them all in one pass keeps the code from mixing both styles. FilterOptionView also reads its attributes through StyleableAttrs.FilterOptionView, and that moves to R.styleable.FilterOptionView. Only ViewIds touches this file.

I could keep ViewIds and have it delegate to R.id, but that keeps the indirection the task is about. I could also switch to view binding, but that is a bigger change to how the holder gets its views, and the task asks only for the ids. A straight swap to R.id keeps each lookup exactly as it is. The same nullable findViewById calls stay, the safe calls stay, and the non-null assertion on the follow view stays. Behaviour should be identical as long as the ids are the same.

There are edge cases in the layout variants this holder serves. Image, pager and indicator are nullable because some row layouts omit them. The bind methods use ?. or return early, as bindPhone does when phoneNumber is missing. None of that changes, but every R.id name must actually exist in the resources, or compilation fails. That is a useful check in itself. The follow view is still asserted non-null, so every layout bound here must keep a followView. Text set on moreDetails still depends on vehicle.isSold, choosing between label_more_details and label_check_availability. The click handler still opens details for sold vehicles and sends email otherwise.

Beyond this file, I drop the ViewIds import here. Once every caller has moved, ViewIds and StyleableAttrs can probably be deleted, but first I need to search the project for any remaining references, including tests. If anything reflects on those classes or they sit in a shared module, deleting them needs another look.

A test should pin down that binding a vehicle still fills the same views. That means the name, the details and the banner visibility (INVISIBLE when listingStatus is empty). It also covers the price badge and price-below visibility, the phone and divider going GONE for backfill listings, and the moreDetails text and click path for sold versus unsold vehicles. A Robolectric inflation of each row layout through the adapter would also catch a missing id or a null follow view.